The wine-change screen loads the wine thumbnail through unclear short Picasso calls and even sets a request field directly. It should use Picasso's readable public API, like the other screens, so the code is maintainable and the thumbnail still loads with a placeholder, centre-cropped and fitted.

Right now, when `UserVintageUtils.getImageUri` returns a non-null URI, the activity builds a `RequestCreator` from `Picasso.d().load(imageUri)`. It then calls `n(...)` with the thumbnail placeholder and `a()`, and assigns `d_5 = true` directly. Nobody reading this can tell what it does. From the other screens being moved at the same time, `n` is probably the placeholder setter, `a()` is probably centre-crop, and the `d_5` flag is probably what `fit()` sets. I switch to `Picasso.get()`, `placeholder`, `centerCrop` and `fit`, in line with `PreferenceProfileDetailBaseActivity`, `ReadMoreDialogFragment` and `TopListAdapter`. Calling `fit()` instead of writing the field keeps the request's own state handling in charge.

The null-URI guard, the rounded-corner transform and `into(wineImage, null)` are left alone. The transform line still goes through the unclear field `b`, which the other screens now replace with a direct `transform` call, so it still needs a look. A check should confirm the thumbnail shows the placeholder first, then the image cropped to the view bounds, and that nothing loads when there is no URI.